In `GetPlasticCardActivity`, the `highlightText` helper uses cryptic local variable names (`tvt`, `ofe`). This makes it hard to see at a glance what the method computes. The names should say plainly what they hold, and the method should behave exactly as it does now.

`highlightText` reads the TextView's current text into `tvt`, finds the first occurrence of `link` and stores its offset in `ofe`, then wraps the text in a SpannableString. It colours the range from that offset for `link.length()` characters with the theme's `color_attr_app_hyperlink` colour and sets the text back on the view. The logic is fine. The names are the problem: `tvt` and `ofe` are unclear, and `ofe` in particular gives no hint that it marks the start of the span. I'm renaming them to `text` and `start`, which read naturally alongside `start + link.length()`.

This is a pure rename inside one private method, so no callers or other files need to change. Behaviour stays identical, including what happens when `indexOf` finds nothing. That case probably deserves a separate look, but it is outside this cleanup. No new test is strictly required. If one exists or gets added, it should confirm that the span covers exactly the first occurrence of `link` with the hyperlink colour.